The typography setup builds every text style's font size and line height through a project helper, AppUtils3.intToTextUnit. Its name does not say which unit it produces. Elsewhere the project has another vague helper in AppUtils3, mixBits, used to build Compose changed flags. Anyone reading these call sites has to open AppUtils3 to learn whether sizes are in sp and what the flag helper does. I want these call sites to use the standard Compose APIs directly so the units and flag handling are clear at a glance. The resulting sizes and line heights must stay exactly the same.

AppTypography builds a TypographyCommon from a long run of TextStyle constructor calls. Each call passes a font size and a line height produced by AppUtils3.intToTextUnit on a plain int, such as 24 with 28 or 10 with 12. It also passes a FontWeight field (i, h, g or j), the shared fontFamily, and the 16646105 mask the comment describes as marking parameters left at their defaults. The only thing I need to touch is where the two TextUnit longs come from.

The problem is readability. intToTextUnit tells me I get a TextUnit but not which kind. A typography table is exactly where sp versus em matters. As I understand the helper, it returns a scaled-pixel value, which is what the Compose extension TextUnitKt.getSp gives for an int. Calling getSp directly states the unit at every size and removes one layer of indirection. I still need to open AppUtils3.intToTextUnit and confirm its body matches getSp's encoding before swapping. If it used em or a different scale, the rendered text would change silently.

I could rename the helper instead, for example to intToSp, and keep it. That still leaves a project-local wrapper around a library function that readers already know. Deleting the indirection is simpler and avoids two spellings of the same thing. The same reasoning covers AppUtils3.mixBits. It is used across several composable lambdas, including ComposeContentLambda2, PaintedImageContent, FloatModifiedComposable, ButtonLambda, AnimatedVisibilityContent, ModifiedContentComposable and ComposeBoolsLambda. I expect it corresponds to RecomposeScopeImplKt.updateChangedFlags, so those sites should call that directly.

Everything else in each call site stays as is. The values passed into mixBits do not change: this.intArg | 1, mixBits(this.intArg) | 1 in case 1, and the constants 1, 385, 14155777 and 100663297. The placement of | 1 inside or outside the call in ComposeContentLambda2 must stay exactly as it is, because moving it would alter the flags. TextUnitUtils2.defaultFontSize, currently intToTextUnit(14), should switch to getSp(14) for the same reason. Other files probably call these helpers too, so I'll search for every remaining use of intToTextUnit and mixBits. Once none remain, AppUtils3 can drop them, but only after that search.

In this file I need an import of androidx.compose.ui.unit.TextUnitKt. The typography file only imports TextStyle, FontListFontFamily and FontWeight in its visible import block, so no existing TextUnitKt import is there. The flag files each need androidx.compose.runtime.RecomposeScopeImplKt. I'll be careful not to reorder or alter any of the twenty-eight TextStyle entries. Their order maps to the TypographyCommon constructor slots, and several rows look alike, such as the repeated 18/22 entries with weights h and g. A slip there would quietly swap styles.

For testing, the key check is value equality. For each entry in the typography, fontSize and lineHeight should equal the sp values they had before, for example 24 sp with 28 sp line height for the first style and 10 sp with 12 sp for the last. defaultFontSize should still equal 14 sp. A test asserting TextUnit.isSp and the numeric value on a few styles would catch a unit mix-up. For the flag helpers, a small check that the new call returns the same int as the old helper for inputs like 1 and 385 would confirm the swap changes no behaviour before the old helper is removed.